The enemy code in this tower-defense game uses names that do not match what the values mean. An enemy's hit points are called "progress". Its enemy type is called a "track", with a getter named getTrack. The bar drawn over each enemy is called a progress bar, though it shows remaining health. Related names in waves, projectiles, the battle layer and the game field mislead in the same way. Anyone reading or changing combat code is confused by this. Please give these things names that say what they are, without changing any behaviour.

Right now Enemy stores an EnemyType in a field called track and hit points in a public int called progress. Wave creates each enemy with progress set to track.damage. Projectile subtracts weapon.damage from shot.progress when it reaches its last point. BattleLayer.removeEnemy sets progress to 0, and per its comment that is what makes Tower.hasValidTarget drop the enemy. drawProgressBar scales progress against track.damage across a bar twice the range wide. Every one of these uses treats the value as health, so the name is simply wrong. The same goes for "track" as the enemy type, and for parser locals like enemyType, enemyGroup and diff, which actually hold the profile index, the count and spawnEvery.

This is a pure rename. I rename Enemy's field to type, progress to health, getTrack to getType, and drawProgressBar to drawHealthBar. Wave.track becomes type. Projectile.shot becomes target. In GameField the image vectors get names matching their use: turret images, overlay sets, and the tower base image. I considered renaming EnemyType.damage too, since it serves as full health. That field belongs to another class, so I leave it alone for now and only call the local fullHealth. The documented divide-by-zero for a damage of 0 also stays exactly as it is, since behaviour must not move.

The other parts have to move in lockstep. Every reader of Enemy.progress, getTrack, Wave.track and drawProgressBar needs updating, probably including Tower.hasValidTarget and whatever draws the health bars, and those still need a look. The code should compile cleanly. Existing behaviour should be unchanged: an enemy starts at full health, each hit reduces it, and removal zeroes it.